In the hot/top rank screen, the tab title text size is set with a bare numeric unit argument of 1. Readers have to know the meaning of that magic number to tell the size is in dp. The call should state its unit plainly so the sizing is obvious and safe to edit.

In GetHotTopRankActivity, the pager title view gets its text via setText(titleResIds[index]) and then setTextSize(1, 16). The first argument is a unit code, and 1 means dip. So the text is 16 dp, which is correct, but nothing in the call says so. Someone editing it could easily misread the number or swap in a different unit by mistake. I'll use the named constant TypedValue.COMPLEX_UNIT_DIP, which needs the android.util.TypedValue import. The value stays the same, so the rendering is unchanged. I'm keeping dp rather than switching to sp. Moving to sp would make the titles scale with the user's font setting, and that is a real behaviour change, not a readability fix.

The same clean-up fits elsewhere. GetZhiNotificationDetailActivity compares SDK_INT against 21, and Build.VERSION_CODES.LOLLIPOP names that threshold. Other literal unit or API-level arguments in the project probably deserve a look too. A test could pin that the title text size still equals 16 dp converted through the display metrics.